The URI interning and parsing helpers sit in a general UI helper class, apart from the rest of the URI parsing code. That makes them hard to find and mixes concerns. Callers such as the pending-URI handler should get them from the URI parsing home, with routing behaviour unchanged.

Today `PendingUriHandler` turns the incoming data into a string and interns it through `SpotifyUiHelpers.internUri`. It then reads `getRoute()` and falls back to `SpotifyUris.homeUri.value` when the route is null. The only thing wrong is where the helper lives. I am moving `internUri`, `parseUri` and `hasAnyOfTypes` onto `UriParser`, so this file only needs its import and one call site changed. Route resolution and the home fallback stay exactly as they are.

The same switch has to happen in the library compose lambda, the track-URI canonicalisation and the link-type check. `UriParser`'s old text-to-Uri helpers move into `UriStrings` as a null-safe `toUri`, and their two callers follow. `SpotifyUiHelpers` probably keeps other members, which still need a look. Tests should pin down two things: a routable URI still yields its route, and a URI with no route still lands on the home route.